The decoration-request screen identifies its two pickers, style and house type, with the bare numbers 1010 and 1011. Those numbers appear again and again: as request codes for the picker screen, as map keys for loaded options and chosen values, in the result handler, and in the check that picks which server endpoint to call. Nothing says which number means which picker, and a typo in any one place would quietly break the link between them. I want these identifiers to have clear names owned by the picker screen, with the screen behaving exactly as it does now.

Today DecorateActivity uses the integers 1010 and 1011 for everything that concerns its two pickers. On start it calls getDecorateTypeData for each. The click handlers look up the `data` map with them and pass them to DecorateStyleActivity.startForResult as the request code. The submit path reads the chosen types from `params` with them. onActivityResult switches on them to decide whether to fill style_tv or house_tv. The background task compares curType against 1010 to choose between the selzxStyle and selzxType URLs. Nothing in this file says that 1010 means "style" and 1011 means "house type". The clues are indirect: which TextView gets updated, the variable names and the URL that is chosen.

The weakness is that the same meaning is spread over many literal copies. If one site used 1011 where it meant 1010, the code would still compile. The result would go to the wrong label, or the wrong endpoint would be called, and nobody would notice until it showed up at runtime. The same kind of cleanup is happening elsewhere in the project, with layout params, animator repeat counts, content-layer values and preference keys, so this screen should follow suit.

The pair of codes belongs to DecorateStyleActivity. Its startForResult receives the code, and it is the picker these codes describe. So I want two named constants on that class rather than private constants in DecorateActivity. That keeps the caller and the picker agreeing on one definition, and any other caller can reuse them. An enum would read nicely, but the values travel as an int request code and serve as int map keys and switch labels, so an enum would need converting at every boundary for no real gain. Because the values appear as `case` labels in onActivityResult, they must be compile-time constants: static final int fields initialised with plain literals. Anything computed would fail to compile in the switch.

The values must stay 1010 and 1011. They are request codes for startActivityForResult. They are also keys into `data` and `params`, and probably into the external ACache by way of curType in the loading task. Keeping the numbers the same means any cached entries written before still match, and nothing about the request/result round trip changes. DecorateStyleActivity may also use the code itself, for example to pick a title or to echo it back, so I still need to check its body and switch any literal comparisons there to the same names.

Every site in DecorateActivity should move over in one pass. That covers the two initial loads, both click branches including the fallback reload, the two lookups in submit validation, both case labels and the matching `params.put` calls in onActivityResult, the URL-selection comparison, and the two lookups in the success callback. Leaving even one literal behind would undo the point of the exercise. After that I will search the project for any remaining 1010 or 1011 in decoration-related code.

Tests should confirm that behaviour does not change. Tapping the style item should open the picker with request code 1010 and the house item with 1011. A RESULT_OK result under each code should fill the matching TextView and store the type in `params` under the same key. Loading data for the style code should hit the selzxStyle URL, and any other code should hit selzxType. Submitting with either choice missing should still show the existing toast.